Several navigation helpers in IntentNavigator (main page, shop creation, personal auth, help centre, income detail) launch their screens through an unclear static helper, `d.d.a.a.a.a`. A reader cannot tell from these methods what actually happens on launch. Each should plainly start its target activity so the navigation is readable and easy to maintain.

Today `startMain`, `startCreateShop`, `startPersonalAuth`, `startQuestion` and `startIncomeDetail` each hand the context and a target class to `d.d.a.a.a.a`, while the intent is simply to open that screen. I'll write each as a direct `startActivity` call with a new `Intent` built from the same context and class. This matches the plain style the other navigators probably use already. `Intent` is likely imported, but I still need to confirm that. Keeping these in this class, rather than inlining them at call sites, means callers don't change.

One risk needs checking before I swap anything. I need to know whether the helper did more than start the activity, such as adding flags or extras. That matters most when callers pass a non-Activity `Context`, which would need a new-task flag. A test should check that each method launches exactly the expected component, with no extras or flags.